ScoreboardFragment no longer compiles against the current state of the project. The answer and quiz-detail holders it reads from MyAnswerFragment, the presenter calls that take request headers, the RecyclerView scroll callback it overrides and the Log import it uses have all moved on. Sibling fragments such as FriendFragment and CompareFragment are being brought in line at the same time. I want the scoreboard screen building again with exactly the same behaviour: the same answer-to-filter mapping, the same three signed profile values sent with every request, the same paging on scroll and the same compare dialog.

Today ScoreboardFragment reads the selected answer filter as a property, `MyAnswerFragment.getAnswerQuestion.answer`, and the current quiz as `MyAnswerFragment.getQuizDetail.detail`. It builds its request headers as a `MutableMap<String, String>` holding Policy, Signature and Key-Pair-Id taken from the stored UserDetails. It overrides `onScrolled` with a nullable `RecyclerView?` parameter, and it logs through `com.Galvovik.utils.Log`. All of these compile errors probably come from the code around the fragment changing rather than from the fragment itself.

The property reads fail because the GetAnswerQuestion and GetQuizDetail interfaces probably declare plain functions, `getAnswer()` and `getDetail()`, not Java-style getters. Kotlin only turns a getter into property syntax when it is a Java getter, so those call sites have to call the functions directly. FriendFragment needs the same rewrite at its matching sites, which confirms the pattern. The presenter side has been tightened to `HashMap<String, String>`, as ForgotPresenter's `getWheelData` now is. A `MutableMap` no longer matches that, so I declare the local maps as `HashMap<String, String>`. The contents do not change, and because every value goes through `!!` the non-null value type is honest.

For the scroll listener, the RecyclerView version in use marks the `onScrolled` parameter as non-null. A nullable override no longer counts as overriding anything, so the parameter becomes `RecyclerView`. The logging import switches to `android.util.Log`, the same as in CompareFragment and MyAnswerFragment. I still need to check that every `Log.e` or `Log.d` call in this file matches the framework signatures, which take a tag and a message. I could keep the project's own Log wrapper alive instead, but the other fragments are dropping it too, and keeping one file on a different logger would be odd.

I have to keep the answer mapping intact. A zero answer stays zero and any other value drops by one, so both 0 and 1 map to 0. That logic appears in `onViewCreated`, `apiCallApi` and the scroll listener, and `answerChange` compares against its result. I only touch how the raw value is fetched, not the arithmetic, so the three copies stay in agreement. Likewise the compare paths still take the QuizDetails from `getDetail()` and overwrite `opName`, `opImage` and `opRank`. Since that mutates the shared object, the behaviour stays as it is. In each place, the fresh `QuizDetails()` is replaced immediately by the one from `getDetail()`.

The edge cases are nulls in the stored profile. `quiz_urls_policy`, `quiz_urls_signature` or `key_pair_id` being null still throws at the `!!` before any request, exactly as now. The `PrefsManager` lookup with `!!` in the setup code also still throws if no profile is stored. Pagination is unaffected. `moreData` still gates the scroll handler, and an answer change still resets `pageNo` to 1 and sets `listClearAllowed`.

Beyond this file, the other fragments, the presenters and contracts that take these maps, and the Retrofit accessors like `getTermsAndCond()` all move in step and need to compile together. A test should pin the answer mapping (0→0, 1→0, 3→2). It should also confirm that each request carries exactly the three header keys with the profile values. Finally, it should check that scrolling with `moreData` true requests the next page, and that it restarts at page 1 when the filter changed.